Location timestamps from the server's JSON are parsed in the device's local time zone. On any phone outside UTC, each location's created_at is shifted by the local offset, so displayed times are wrong. The server's timestamps should be read as UTC so the result is the correct instant everywhere.

Right now JSONResponseParser builds a fresh SimpleDateFormat for each entry, using DATE_FORMAT and Locale.US, and parses locationjsj.getString("created_at") with it. A SimpleDateFormat with no zone set uses the JVM default zone. Unless DATE_FORMAT carries an offset or zone pattern, which I still need to check, the string is read as local wall-clock time. The server probably emits UTC, so the resulting Date is off by the device's UTC offset. I'll keep one formatter per entry, since the existing comment explains that this avoids shared SimpleDateFormat state. I'll hold it in a local variable and call setTimeZone(TimeZone.getTimeZone("UTC")) before parsing, which needs a TimeZone import.

The fallback stays as it is: any exception still gives new Date(). A test should set the default zone to something other than UTC, parse a known timestamp, and check that getTime() matches the UTC epoch millis.